Two bugs on the main screen. When sliding is disabled, tapping the menu button still marks the menu as open. Opening a video list with an extra filter while a list is already shown drops the filter, so the list comes back unfiltered. Both should behave correctly.

In the menu-button case, the handler calls toggle() only when disableSliding is false, then sets isSlidingOpen to true either way. toggle() in BaseActivity already sets isSlidingOpen from the menu_frame's visibility. So the forced assignment is redundant when toggling, and wrong in two cases: when sliding is disabled and nothing opened, and when toggle() just hid a visible panel. I drop it and let toggle() own the flag, so Back handling that reads isSlidingOpen sees the real state.

For the list, the reuse branch finds the existing VodListFragment and calls loadVoDsList(title, catId, true) without extraParam. The new-fragment branch probably passes it along. Replacing the fragment every time would also work, but it is heavier. Instead I set currFrag.mExtraParam before loading, and VodListFragment appends "&" plus mExtraParam to the request URL when it is non-empty. I assign it unconditionally, so a null or empty value clears a stale filter from the previous category.

Tests should pin down four things. isSlidingOpen stays false after the menu button when sliding is disabled. It alternates with each toggle. A reused fragment's URL contains the new extra param. A later load without one omits it.